The score screen doesn't work properly with the games storage. It gets the previous best from a data call whose name suggests it clears saved days and whose declared result is untyped. It also saves each finished round with a record shape that doesn't match a stored game. The score screen should compare against the real best score and save each round as a normal game row, so the record check and the welcome statistics stay correct.

At construction, ScoreViewModel starts a deferred that awaits `dao.clearDays()` and scales it by 100. In DayStreakSource that method is declared as returning Any, and Any cannot be multiplied. In GameDaoImpl, though, the matching lambda reads a single aggregate column as a long narrowed to an int and returns 0 when there is no row. That is the best-score query under a misleading name. I am renaming it `bestScore(): Int` and calling it here, which is how WelcomeViewModel already uses it. On the write side, `recordDay` takes a StreakRecord with date and score, but the DAO lambda passes the value to the games insertion adapter and returns the row id. So I am adding a Game data class with an id that defaults to 0 (so SQLite assigns one), plus wordCount and endTime. `recordDay` will take a Game and return Long. The save becomes a Game with wordCount set to the correct count and endTime set to the current time. The database accessor also needs to go through `companion.getDatabase`, the same path WelcomeViewModel uses.

The rest of the score flow stays as it is. The baseline is still awaited before `recordDay`, so it never includes this round. The 100-points-per-correct scaling is unchanged. Edge cases: an empty table gives a baseline of 0, and the aggregate is narrowed from long to int. Tests should pin down three things. The first round is compared against 0. The inserted row carries the correct count and an end time. After the save, the welcome screen's game-existence check is true and its game count goes up by one.